When a bid submission partly fails, the activity stays open with every selected pana still listed, including the ones that were already placed. Pressing submit again places those bids a second time. After a partial failure, only the panas that were not placed should remain.

Today, when errorMsg is set and successCount is above zero, the code only shows a toast with the count and the error. It leaves activity.selectedPanas untouched, so a resubmit sends the whole set again. On full success the activity finishes, and on a total failure nothing was placed. So only the partial branch needs work. I am assuming the bids go out in selectedPanas order and stop at the first failure, which would make the first successCount panas exactly the placed ones. That ordering still needs a check in the submit loop.

Rather than cutting the list directly, I want each placed pana removed through PanaRemover(activity), the same path a manual removal takes. That should keep the displayed items and totals in step without extra refresh calls, though I still need to confirm what PanaRemover updates. I iterate over take(successCount), which probably yields a separate list, so removing from selectedPanas during forEach should not disturb the iteration. The sibling pana screens need the same treatment with their own remover classes.

A test should pin down three cases:
- With three panas where the second fails, only the second and third remain.
- A total failure leaves the list intact.
- Full success still finishes the activity.